Placing a furniture model in the AR view does not put the product into the shopping cart, although the app's flow treats it as bought. Removing a placed model by long-press then confirming also fails to take that product out of the cart reliably. It can act on whichever product was selected last, not the one behind that model. A model picked from the AR search sheet also has no product loaded for the cart. Placing a model should add its product to the cart once, without duplicates, and removing that model should remove exactly that product.

Right now `addProductTOdb` has an empty body, so the call made when a model is anchored does nothing. The remove path in the long-press dialog calls `removeProductFromdb(cardMahsool)`. That reads the activity field at the moment the user taps "بله", so if another product has been chosen since, the wrong one is targeted. `removeProductFromdb` itself builds a brand-new `ProductDbBuy` from the card and hands it to `DbBuy.removeProductFromdb`. If that delete matches on the stored row's key, which is probably generated on insert, a freshly built object will not match anything. The toast would still claim success.

To fix the placement, I'll have `addProductTOdb` insert a `ProductDbBuy` built from the card. I'll skip a null card, and skip the insert when `DbBuy.checkProductIsExist` already reports that id, so placing the same product twice does not create a second cart line. For removal, I'll capture the card in a final local, `placedProduct`, when the model is placed, and pass that into the dialog's handler instead of the live field. `removeProductFromdb` will read the stored rows from `DbBuy.getDataFromdb`, find the one whose `getId()` equals the card's id, and delete that actual row. Relying on a constructed copy to match would work only if the key happened to line up. The `currentModelUrl` comment gets narrowed, since it no longer describes the product.

The AR search `download()` callback only dismisses the sheet and calls `setUpModel(1)`, so `cardMahsool` is never set for the picked item. I'll also call `getData(id_2)` there. I still need to check that `getData` sets `cardMahsool` before the user can tap to place, because it is probably asynchronous. Alongside this, the search sheet should restart paging on new text, and the add dialog should write both prices back. Those belong to the same flow.

Tests should pin several things. Placing from a product page should leave exactly one cart row with that product's id. Placing the same product again should not add a row. Removing a model after switching products should remove the placed one, not the newer one. Picking a model through search and placing it should add that product to the cart.